The reward header at the top of the subscription card draws its content on top of itself. The 136 dp header image, the loyalty icon and the balance line all start at the same top edge of the surface, so the balance text overlaps the picture and is hard or impossible to read. The header should show the full-width image first, then a medium gap, then the centred icon-and-balance row beneath it. The balance is the main thing a member looks for here, so it has to be clearly readable. Sizes, styling and accessibility should stay as they are.

Right now RewardHeader passes three children straight into BelvirexSurface: the header Image (136 dp tall, full width, no content description), a Spacer of the medium grid size, and a Row holding the decorative ic_loyalty Icon, a small Spacer and the balance Text built from card_subscription_balance. BelvirexSurface stacks its children rather than placing them in sequence, so all three are laid out from the same origin. The Row is drawn over the top part of the image, and the medium Spacer adds no gap because nothing comes after it in a vertical flow. That overlap is the bug.

The fix I want is local. I'll wrap the existing children in a Column inside the surface, so the image, the medium Spacer and the Row are placed top to bottom. I could make BelvirexSurface itself arrange children vertically, but it is a shared design-system container and other callers probably depend on the stacking behaviour, so changing it could move content on other screens. Pushing the Row down with an offset or top padding equal to the image height would also work, but it ties the layout to the fixed 136 dp and adds a magic number for something a Column does for free. I'll add a short comment saying the surface stacks its content, so nobody later removes the Column as redundant.

Everything inside stays the same. The image keeps its height, full width and null content description. The Row keeps its centred vertical alignment, centred horizontal arrangement and fillMaxWidth. The icon keeps its tint and medium icon size. The small Spacer with fillMaxWidth inside the Row is moved over untouched; as its comment says, it is bounded by the space left after the icon and text. The Column takes no modifier. The caller's modifier stays on the surface, so the outer sizing does not change. The medium Spacer now produces a real vertical gap, which is intended. I don't expect other call sites to need changes, though it is worth checking the card's overall height now that the balance row takes up its own space.

A UI test should render RewardHeader with a known balance and assert that the formatted balance text is displayed. The check that really pins the bug is positional: the top of the balance text's bounds should be at or below the bottom of the 136 dp image area, with roughly the medium spacing between them. A test that only checks the text is displayed would pass even with the overlap.